The shotgun and bullet items appear in the xgun creative tab, but they are not reliably reachable through the game's item registry by their ids. Anything that looks items up by name, such as commands, recipes or other mods, may then miss them. Both items should resolve from the global item registry to the same instances the mod hands out.

The loading test checks that the entity type registry lists xgun:bullet and xgun:bullet_hole, that the sound registry lists xgun:gunshot, and that the tab has the right title, contents and icon. Nothing checks that the items themselves are in ForgeRegistries.ITEMS. The tab only holds whatever SHOTGUN.get() and BULLET.get() return, so it can look correct even when the item registration never reaches the global registry. The likely cause is the item deferred register not being hooked into the mod's setup the way the entity and sound registers are, or being registered under ids that don't match. I still need to look at the mod's setup code to confirm which.

I'll fix the registration at its source rather than patching lookups elsewhere, because that is the only way id-based access works everywhere. The test should look up ForgeRegistries.ITEMS by SHOTGUN.getId() and BULLET.getId() and assert it gets back exactly SHOTGUN.get() and BULLET.get(). That checks both that the ids line up and that the instances are the same objects, not just that some item exists. While I'm in the test, I'll import ForgeRegistries and shorten the existing fully-qualified registry references.